Across the client screens, every LimitedTextField is built with a bare integer as its third argument, 0 or -1, to say what input it accepts. A reader cannot tell from the call alone that 0 means letters and digits only and -1 means no character check, so each call has to be looked up. That makes fields easy to misconfigure and slows review. Every construction site in the file-FTP detail panel and its sibling panels should state the check mode by name, and no field should change how it behaves.

In this panel, filePath and trnsDirFld pass -1 as the third argument, which means no character restriction. flNmPfx, flNmExt, relFlNmPfx and relFlNmExt pass 0, which means the English-letter-and-digit mode. The 0 fields then widen their allowed set with addCheckElement("-_."). The two integer lengths differ per field (64/40, 12/10, 256/40), and only the third argument carries the meaning that a reader cannot see.

The fix is to refer to the named constants LimitedTextField.NOT_CHECK and LimitedTextField.ENGLISH_NUMBER in place of the literals. I could add a comment at each call site or write per-mode factory methods. Comments drift away from the code, and factories would change the API for every caller. A named constant keeps the constructor signature as it is and lets the compiler check the name. Before relying on the constants I still need to confirm in LimitedTextField that NOT_CHECK equals -1 and ENGLISH_NUMBER equals 0. Otherwise this turns into a silent change in behaviour. FSelectTextPanel needs its own ENGLISH_NUMBER as well, or it must inherit one, because FMstDtlFileFTPFilePanel's sibling panels also construct it with 0.

This is only worth doing if it is done everywhere. The other file-FTP detail panel, the job, job-chain, group, device-group, etc, HUL, schedule and message-request panels all use the same literals and should switch together. That includes the split-line constructor calls in FBusiSchMaintePanel. TMsgReqInfoPanel passes -1 as its first argument, the length. That argument is a different parameter and must keep its literal. Only the mode argument changes. Every addCheckElement call stays exactly as written, because the extra characters are still needed on top of the ENGLISH_NUMBER mode. Any remaining third-argument 0 or -1 in other callers still needs a search, because leaving a few behind defeats the point.

The existing behaviour is what a test should hold in place. An ENGLISH_NUMBER field with "-_." added should accept letters, digits and those three marks, and reject anything else, such as a space or a multibyte character. A NOT_CHECK field should accept arbitrary text up to its length limit. A direct check that NOT_CHECK is -1 and ENGLISH_NUMBER is 0 would also guard against someone renumbering the constants later.